On deployments that are not ONPREM, the EpsTelemetry, EpsEtfHashes and EpsManageEthSearches cron jobs still come back from the quartz service as non-null DTOs. Each one carries only a name, a description and the CRON type, with no cron expression, group, trigger name or job class. Anything downstream that schedules whatever it gets back can receive an incomplete job definition for a job that should not run in that environment. On any deployment type other than ONPREM, these three jobs should produce nothing at all, so that no half-built job is scheduled or passed along.

Inside the switch on the job name, the EpsTelemetry, EpsEtfHashes and EpsManageEthSearches cases each check whether EnumDeploymentType.ONPREM, compared case-insensitively, matches epsProperties.getDeploymentType(). A null deployment type fails that check. When it matches, the case fills in the cron expression, group name, trigger name and job class. When it does not, the case simply breaks. That leaves the cronJob DTO that was created earlier with only its name, description and CRON type, and it is returned non-null. The comments on these cases describe exactly this behaviour.

The root problem is that "not applicable here" and "partially configured" look the same to the caller. The cleanest signal is to return nothing: in each of the three cases I add an else branch that sets cronJob to null, and I rewrite the comments to say that null is returned off ONPREM. Another option is to leave the fields empty and have callers check for a missing cron expression or job class. That spreads an implicit rule across every consumer. A null return states the intent once, where the deployment decision is made. Throwing an exception would also be wrong, because being off ONPREM is an ordinary configuration and not an error.

The main risk is on the calling side. Any code that uses the returned DTO without a null check would now fail instead of quietly handling an incomplete job. I need to review every caller of this method and confirm that each one skips a null result rather than dereferencing it. The default branch and the other job cases stay as they are. The ONPREM comparison is unchanged, so a null or mixed-case deployment type behaves exactly as before, except that the non-matching path now yields null.

Tests should cover each of the three job names in three configurations: deployment type ONPREM in some other letter case, a different deployment type, and a null deployment type. The first should give a fully populated DTO with the expected group, trigger and job class. The other two should give null. A caller-level test should also confirm that nothing gets scheduled for these jobs when the deployment is not ONPREM.